Playback in this player view is unreliable when a stream is replaced or stopped. Opening a new URL while one is already open can leave the view thinking the surface is not ready, so the new stream may not show. Stopping does not always end the worker loops promptly. The frame-rate overlay bitmap is sized at one text size and drawn at another, so the first overlay can be clipped. I want switching streams, stopping and the fps overlay to work every time, because users switch cameras often.

In the open path, when surfaceDone is false the code forces it to true, and only afterwards closes any previous handle. Closing goes through stopPlayback, which probably clears surfaceDone while a handle is open, as the sibling view's stopPlayback does with `if (this.ffHandle >= 0) surfaceDone = false`. That would undo the forced state, so the new stream would wait for a surfaceChanged callback that never comes. I will close the old handle first and then force surfaceDone to true. That way the flag ends up true whatever close does to it. Calling open on a view with no handle behaves as before.

The read, video and audio loops poll mRun, and capture polls mDoCapture. Both are written from another thread, and as plain fields a loop may never see the change. Marking them volatile makes the stop visible on the loop's next check. I could wrap them in locks, but that adds contention to every frame for a single flag. The sleep interrupts that stopPlayback sends may also need quiet InterruptedException handling in the loops here, as the sibling view has. I still need to look at that.

In makeFpsOverlay, getTextBounds runs before setTextSize(24). The first call measures at the paint's entry size while the text is drawn at 24. Because overlayPaint is shared, later calls happen to measure at 24. Setting the size before measuring fixes the first call and keeps the result the same for later ones. A test should open one URL and then another on the same view and check that playback starts. It should also check that the first overlay bitmap's bounds fit the text drawn at 24.